The gameplay test that checks the player can hit an enemy is unreliable and hard to read. Today it runs a loop of up to fifteen rounds: it steers the player under the nearest enemy, creeps up toward it, fires a volley, and finally accepts any drop in the total life of all enemies. That wanders around the stage, depends on timing, and does not show that one particular shot landed on one particular enemy. I want a short, deterministic test. It should move up, fire once at the enemy that stage 0 puts directly in line with the start, and fail clearly if that enemy never takes damage.

Right now the test moves the player UP and checks that y drops while x stays at x0. Then it sums hp across group(5) through the helper lifeOfEnemies and loops. In each round it picks the enemy nearest in x, holds LEFT or RIGHT until within 4 pixels, and holds UP until it is within 110 of that enemy's y or 1500 ms pass. It presses FIRE three times and asserts that bullets exist in group(4) or that the total enemy life has dropped. Each round depends on enemies moving, wall clock limits and the player's position, and the last assertion accepts damage to any enemy or an enemy dying. The test can pass by luck, and when it fails nothing says why.

Stage 0 places one enemy straight above the start, so I don't need to chase anything. After the UP move x still equals x0. I find the enemy in group(5) whose x is within 4 of x0 and grab its hp array. I use the live short[] reference, not a copy, so the callable sees updates. I store life[0] as full, press FIRE once, and use waitUntil with the message "the shot to hit" and 3000 ms to wait for life[0] to fall below full. That ties the shot to one target, and a failure names the expectation. The helper lifeOfEnemies no longer has any use, so it goes. The method is renamed so its name states what the test now claims.

One edge case: if no enemy is within 4 of x0, inLine stays null and hp(null) would probably throw rather than give a clear assertion failure. I still need to check how hp handles that. The test relies on the stage 0 layout holding steady, which the comment records. The earlier test asserting three enemies in group(5) stays as it is.